Rooms with water don't behave as water. The room's water comes in through its first flag bit, but the play code never treats that room as dangerous. A figure that walks into water without the magic grass should drown and lose the level. The jar should pump the water from the room below into the room beside it. Moved water should also survive a save and reload.

When GameScreen2 sets up the board, it copies each cell's load-time fields into the names the other pieces read. Today `fixed` is copied only into `flagged`. The play logic probably checks water through `danger`, and nothing ever sets `danger` from the loaded flag bit, so water rooms never hurt the figure and the jar has nothing to move. I'll make the setup loop assign `fixed` to both `flagged` and `danger` in the same chained assignment, the way it already pairs other names. I'll also extend the comment so the first flag bit is documented as the water.

The other direction matters too. `fillSaveSlots` maps play-time fields back to what initMap reads before saving; it already writes `group` back as `rotation`. If the jar moves water at play time, only `danger` changes. Without writing it back, the save would keep the old `flagged` and the water would jump back on reload. So `fillSaveSlots` should also set `flagged` from `danger`. Keeping two names in step is a bit fragile. Renaming every reader of `flagged` would touch code I haven't checked, though, so mirroring the existing pattern is the lower-risk choice.

Tests should cover two things. Walking onto a water room without the grass ends in the lost state. After the jar is used, the room beside is wet and the room below is dry, and the figure can then reach the exit.